In the FAQ, the purchase and rating prompts start their screens by class name with no config, so the purchase screen does not know it was opened from the FAQ. These prompts should open the purchase and rating screens through their own launch paths. The purchase screen should carry the FAQ placement, and there should be a test that covers both prompts.

Today FaqActivity registers plain StartActivityForResult launchers for purchase, subscription and rating. Purchase and subscription share closeOnResult, which closes the FAQ on RESULT_OK. The view model emits Unit on openPurchaseScreen and openSubscriptionScreen, so no config reaches those screens. I'm switching to PurchaseActivity.PurchaseContract, SubscriptionActivity.SubscriptionContract and EmpowerRatingScreen.RatingContract. These contracts already exist, and using them is better than hand-building intents with extras. The view model then emits a PurchaseConfig or SubscriptionConfig, probably with placement "FAQ". A non-null contract result closes the FAQ through finishWithResult, and a null one changes nothing, which keeps the old cancel behaviour. The rating contract falls back to the app's rating config, and its result is still ignored.

The test in FaqActivityTest picks "lots of annoying ads" and checks that the next started activity builds as PurchaseActivity with config.placement equal to "FAQ". It then picks "I love your app" and checks that EmpowerRatingScreen starts and does not finish at once, which shows the fallback config is usable.